The third and fourth tabs of the business screen currently show the bid-cancel and trade-record pages. They should show the entrust (pending orders) page and the user's positions page. That way the tabs match the flow a trader expects: place an order, see what is entrusted, see holdings, then look at history.

Today BusinessActivity builds five pages. Two are OrderEntryFragment instances with sides 3 and 4. Tab3 is BusinessBidCancelFragment.newInstance(2, true) and tab4 is BusinessTradeRecordFragment.newInstance(3), and OrderHistoryFragment sits at index 4. The comment notes that the pages are paired with tabTitles by order of adding. My plan is to swap the two middle fragments for EntrustFragment.newInstance(2, true) and MyPositionFragment.newInstance(3). I keep the same arguments and positions, so the add order, the adapter and the history tab stay unchanged. I still need to confirm that both classes expose factory methods with those signatures. I also need to check that tabTitles at those indices now reads as entrust and position. If the titles don't match, the labels would be out of step with the pages.

MyPositionFragment is being moved off MyRecyclerView and onto a plain RecyclerView at the same time. That is probably so it behaves correctly as a paging tab and not as a nested view. The old fragments may no longer be referenced anywhere else, which is worth a check. A test should open the activity and assert that pages 2 and 3 are EntrustFragment and MyPositionFragment, each carrying the expected argument bundle.